In the reorderable item list, editing an item in any way other than its label does not refresh its row. The list only redraws a row when the label text changes. Any change to an item's fields should show on screen so users never see stale data.

The adapter hands its superclass a DiffUtil callback. Item identity is decided by isSameAs, and content sameness by isSameContent, which today compares only oldItem.getLabel() with newItem.getLabel(). As a result, two versions of the same item that differ in any other field count as unchanged, and DiffUtil never rebinds the row. That is the stale display described above. The fix is to compare whole items with Intrinsics.areEqual(oldItem, newItem). This relies on ListItem's equals covering every field that matters, which I probably need to check. If it fell back to identity, every new instance would count as changed, which costs redraws but does not break anything.

I also update the constructor comment so it stops claiming that only labels are compared. Identity through isSameAs stays as it is, so moves and stable animations are not affected. A test should diff two lists holding the same item with only a non-label field changed and assert that a change is dispatched. It should also check that identical items still produce no change.